When a waiter leaves the main tablet ordering screen, for instance to take a payment, and then comes back, the list of tables is stale. Tables taken or freed in the meantime are not reflected. The screen should show the current free tables whenever it is shown again, and keep the chosen table selected if it is still free.

Today loadTables only runs from newOrder, which resets table to null, clears deleted and forces the label to "Choisissez une table". Nothing reloads when the view comes back into a scene, so the free-table buttons can be out of date. I'll listen on label_table.sceneProperty() and, when the new scene is non-null and we are not in update mode, clear label_message and call loadTables. I don't call newOrder there, because that would throw away the basket being built.

For that to work, loadTables has to keep the current choice. I'll remember the previous table, set table to null, and rebuild the buttons. When a button matches the old table's id, I fire it so the selection and label come back the normal way. If no button matches, the table is no longer free. In that case table stays null and the label falls back to "Choisissez une table", so that text moves out of newOrder. A test should check three things: a chosen table that stays free stays selected after re-showing, a table that gets taken becomes unselected with the prompt restored, and update mode skips the reload.